The task that loads the new-thread form is hard to read and maintain. It refers to the HTML library through unclear names like org.b.a_2.e, org.b.e.c and org.b.c.i, and through one-letter methods such as d(), g(), A() and D(). Nobody can tell what each call does without looking it up. The selector that finds the new-thread form also looks malformed, so the form is probably never found. I want this task written against the library's normal, named API so that it reads clearly, and I want it to reliably pick up the page title, the post icons and the hidden form fields.

parseForm asks the session for the new-thread page with a GET request. It returns false on a null response and otherwise walks the document. It finds div.body_wrapper, takes the title from p.description inside div#pagetitle, and then looks for the form whose action starts with the thread-posting action. Inside that form it collects one ThreadIcon per rb_iconid label in div.posticons that contains an img, built from that label's first img. It also puts every hidden input under div.actionbuttons into hiddenFields by name. The logic is sound, but every call goes through names like d(), g(), c(), q(), A() and D(). From the other call sites d(), g(), c(), A() and D() look like first(), select(), attr(), text() and val(), and q() looks like id(). Reading the method means decoding each one.

I am going to use jsoup's public types directly: Connection.Response, Connection.Method.GET, Elements and Element. That means response.parse().select(...), first(), attr("alt"), attr("src"), id(), text() and val(). I am keeping the control flow exactly as it is, with the same size() > 0 guards, the same order and the same early return of true once the action buttons are found. That way the only behavioural difference is deliberate. I considered a wrapper or helper to hide the repeated first().select() chains, but the other tasks need the same rewrite. Those include the forum list, the reply form and the thread list, and keeping every task on the plain library API is simpler than adding a layer.

The deliberate difference is the form selector. The current string "form[action^=newthread.php?do=postthread" has no closing bracket. A selector parser would probably reject it and throw. If the surrounding catch swallows that, parseForm never finds the form and reports failure. I am closing the bracket. Hidden fields still overwrite each other when a name repeats, and a missing alt or src comes back as an empty string from attr(). The session's execute signature has to return Connection.Response and accept Connection.Method. That still needs a look in HttpConnector, and the same swap has to happen in the sibling tasks and the forum parser that take Element.

A test should feed a saved new-thread page through parseForm. It should check three things. The title matches the description paragraph. Each icon label yields a ThreadIcon with the right alt, src and id. Every hidden input under div.actionbuttons appears in hiddenFields with its value. A second case should check that a page without the posting form returns false.